In the mobile delete-goods flow, removing a whole order still goes through the old data-service order calls, with a separate path for snack orders. Removing an order should go through the shopping-cart operations the rest of the deal flow already uses, and still emit the current order afterwards.

Today `removeOrder` checks `order.isSnack()` and calls `DealDataService.getOrderService().clearSnackOrder(order)` or `clearOrder(order)`. The neighbouring code already goes through `DealOperations` for cart and order work, for example `getShoppingCartOperation().getTimedSku`. So this helper is probably one of the last places still tied to `DealDataService`, and I want it on the same cart layer. A like-for-like clear-order call on `DealOperations` might not exist. So I plan to express "remove the order" as removing every goods item: take the uuid keys of `order.getGoodsMap()` and pass them to `removeGoods`. Then I map the emitted event to `OrderDataCenter.getInstance().getOrder()`, so callers still get an `Observable<Order>`.

The snack branch goes away. I still need to check that removing goods through the cart handles snack orders correctly. A null goods map has to become an empty array, not an NPE. I also need to confirm what `removeGoods` does when given no uuids. A test should cover: every uuid in the map is passed, a null map is handled, and the emitted order comes from `OrderDataCenter` after removal. The old import is swapped for `DealOperations`.